Our keyboard and display helpers are scattered across a `utils` package under several names: `KeyboardUtils`, `PreferenceUtils`, and `DisplayUtils` with `hideSoftInput` and `dipToPx`. Screens call different helpers for the same job, and that gets confusing. Please consolidate them so every screen, including the MedInfo search fragment, uses one consistent keyboard-hiding and display helper. Hiding the keyboard on touch, button taps and search must behave as before.

In MedInfoFragment, four places dismiss the soft keyboard through `DisplayUtils.hideSoftInput(getActivity())`. One is the onTouch listener that also clears focus on `searchInput`. The others are the click cases for `medInfoButton`, `pubMedButton` and `searchButton`. The consolidated `DisplayUtils` in the `util` package exposes `hideKeyboard(Context)`, so every call here moves to that name. I keep the surrounding `clearFocus` calls and image-resource updates exactly as they are.

The new helper returns early when the context is not an Activity. It also does nothing when there is no current focus. Order probably matters for that reason: on button clicks, `clearFocus()` runs before hiding, so the focused view may already be gone. That case still needs checking on a device so the keyboard really closes. This fragment's import of `DisplayUtils` probably needs to point at the new package too, which I still need to look at. PubmedFragment and GreetingFragment get the same rename, and `dipToPx` callers move to `dpToPx`. A test should confirm that tapping each button, and touching the list, hides an open keyboard without crashing when `getActivity()` is null.